The runnable that the FFmpeg callback posts to the UI thread when an export fails is named `c`. Nobody reading the error path can tell what it does. It should carry a descriptive name so the failure handling is understandable and easier to maintain. Behaviour must stay exactly as it is.

Today, when FFmpeg reports an error, `VideoFFmpegCallback` logs it and posts a runnable to `saveListener.activity` on the UI thread. That runnable is `androidx.browser.trusted.c`, built with kind 28 or 29 to keep the two modes apart, plus the callback and the message. Going by its doc comment, that class closes the progress dialog, shows FFmpeg's message and gives the save button back. The name `c` says none of this, which makes the error path hard to follow. I'll rename the class to `ExportFailureRunnable`, including its constructor, and update both construction sites here. The fields, the constructor arguments and the codes 28 and 29 stay exactly as they are, so behaviour doesn't change.

Moving it to a more fitting package is tempting, but it would widen the change, so I'll stick to the name. Any other references to `c` elsewhere in the project still need to be found and updated. That matters because some other class might share the short name `c` in a different package. A test should check that both error branches still close the dialog, show the message and re-enable save.